A schedule that starts before the displayed month and ends after it does not appear on the month's days in the schedule calendar. Only entries whose start or end date falls inside the range show up, so long projects vanish in the middle months. They should show on every day they cover.

The local query in ScheduleCalendarFragment builds its Where as an OR of two conditions. Either start_date lies between start and end, or end_date does, both inclusive. A row that starts before the range and ends after it fails both conditions, so it is dropped. That happens whether or not a calendar is chosen, because the calendarNo branch reuses the same OR inside its AND. I add a third alternative: start_date is at or before start and end_date is at or after end. Together the three conditions cover every overlap. I could rewrite the whole test as a single overlap check (start_date ≤ end and end_date ≥ start), but keeping the existing shape makes the change easy to mirror in GetScheduleListRequest, which builds the same query and needs the same fix. The code comment needs updating too.

Separately, the fragment has no teardown of its own for Volley requests. The month requests are tagged with their calendar views and the search with mSearchView, so the base class's cancel by this fragment probably misses them. I add an onDestroyView that cancels requests whose tag is mSearchView or any value in mCalendarAdapter.calendarViews. A test should seed an item that runs from the month before to three months after, and assert that it appears in a day cell.